The memory stick library no longer reports the old "content too large" failure the way the write handler expects; it now raises a read-timeout error in that situation. The handler should catch this failure, record the same script error level it did before so the session still shows an error, and rethrow it rather than letting it pass unlabelled.

Today MemoryStickWriteHandler wraps the memory stick write in a chain of catches. Each one sets a session level from CoreMessages and rethrows. One of them catches ContentTooLargeException from the memstick API and sets SCRIPT_ERROR_MEMORYSTICK_CONTENT_TOO_LARGE. The API now signals this case with ReadTimeoutException instead, so that catch either stops compiling or never fires. The failure would then reach the caller with no session level set.

The smallest fix is to swap the import and catch ReadTimeoutException in the same slot, keeping the setLevel call and the rethrow. That leaves the order of the NotAccessibleException and ScaleFailedException catches unchanged. I keep the existing CONTENT_TOO_LARGE level rather than adding a new message, but whether that wording fits a timeout still needs a look. Other callers of the old exception probably need the same update. A test should make the write throw ReadTimeoutException and check that the session level is SCRIPT_ERROR_MEMORYSTICK_CONTENT_TOO_LARGE and that the same exception is rethrown.